When MessageCallActivity looks up a plugin module by appId, it casts the result of DbUtils.findFirst to PluginAppInfo by hand. Other files are being updated so that the database query API returns the type the query was built for. The call sites here should rely on that typed result and drop the redundant casts. Behaviour must stay the same.

Two branches of MessageCallActivity get a DbUtils from SysUtil.getDb("TouchCV3.CHDB"). Each queries Selector.from(PluginAppInfo.class) filtered on appId, and the findFirst result is cast to PluginAppInfo before it goes into upInfo3 or upInfo4. The cast is there because findFirst probably returns Object, or a raw type, today. Once findFirst and Selector are generic, so that Selector.from(PluginAppInfo.class) carries the type through to findFirst, the cast is noise. It can also trigger a redundant-cast warning. I simply drop the casts and leave the null check, the "无此应用模块" toast and the fallback redirect to MainActivity with radioFlag 0 exactly as they are.

I'm not choosing to suppress warnings or add a helper wrapper, because the generic signature makes the plain assignment type-check on its own. I need to confirm that findFirst's signature in DbUtils really infers PluginAppInfo from the Selector. I also need to find any other call sites that still cast, or that pass a Selector whose type doesn't match the assignment target. Those would now fail to compile instead of failing at runtime. A test should pin that a known appId returns a populated PluginAppInfo and an unknown appId still yields null and takes the toast path.